The main-screen helper classes use cryptic local and parameter names such as kindval, act, boo, admgr and nv. This makes the observer and click-handler logic hard to follow. Rename them to descriptive names that match the fields they hold, without changing behaviour.

In MainLiveDataObserver, onChanged copies the kind field into a local called kindval and branches on it. When it is 0, the value is shown as an upload speed in uploadSpeedText. Otherwise an intent is started. The constructor takes act and kindval and assigns them to the activity and kind fields. The names hide nothing dangerous, but they don't match the fields, which is why I want them changed. The sibling classes MainClickHandler and MainActivityLambda use the same style, so I'm renaming there too: kindval becomes kind, admgr becomes adManager, boo becomes shown.

This is purely a renaming. Because the constructor parameters will now shadow the fields, the assignments have to keep the explicit this. prefix, or the fields would never be set. The control flow and the calls must stay exactly as they are. A test should pin down that kind 0 still updates the speed text and that any other kind still launches the activity.